CM_Connection leaks sockets. When a connection attempt fails, or when it retries and replaces an earlier socket, the old socket is dropped without being closed. Every failed connect or retry should release its socket, so repeated failures do not use up descriptors or leave peers half-connected.

In the constructor branch that logs "couldn't connect to the Socket (c)", the code throws a CM_Exception while theSocket is still open. In the connect loop, each pass that gets past the earlier continue assigns a fresh CM_ClientSocket to theSocket and abandons the previous one. At the end of Init, a failed connect sets theSocket to null, and the comment notes this happens even when the socket came from an earlier success. In each case the object becomes unreachable but its OS socket stays open. I close at each of these points. In the throwing branch I call theSocket.Close() before the throw. Before creating a new client socket, and before nulling theSocket after a failed Init, I call CloseConnection().

CloseConnection still needs a check that it handles a null theSocket, because it can run on the first loop pass before any socket exists. Closing in CM_Connection alone is not enough. CM_ClientSocket.ConnectTo should also close any earlier socket it replaces, and close the new one when the connect throws. The listener has the same leaks on a failed accept and on a failed responder creation. CM_ServerSocket needs a Close method so those paths can use it. A test should connect one client socket to two loopback peers in turn and confirm the second send reaches the new peer.